The AlarmInfoGoogleFragment view binding keeps its two clickable map-control views, the traffic and satellite toggles, in fields named only by opaque numbers (view2131297665, view2131297660). A reader can't tell which field is which without looking up resource ids. That makes the binding and unbind logic hard to follow and easy to get wrong when editing. The field names should say which view each one holds. Behaviour stays as it is, and the naming should match the sibling binding classes being cleaned up the same way.

Right now the binding looks up R.id.device_traffic_iv and R.id.device_satellite_iv with Utils.findRequiredView. It stores each in a numerically named field and attaches a DebouncingOnClickListener that routes to deviceClick. In unbind it clears both listeners and nulls the fields so the views no longer reach the fragment. The only thing wrong is readability. The field comment already talks about "traffic and satellite views", but the fields don't say which is which. Pairing the find call with the stored field and the unbind cleanup means matching numbers by eye.

I'll rename the fields after the views they hold: trafficIvView for device_traffic_iv and satelliteIvView for device_satellite_iv. I'm picking these to match the names I'm using in AlarmInfoFragment's binding, which binds the same two ids. The other bindings get the same treatment: MineFragment gets quitBtnView, and the CheckFence bindings get deleteBtnView, fenceLeftBtnView, fenceRightBtnView and quitBtnView. That way one id reads the same everywhere. I considered naming fields after the handler (deviceClick), but both views share that method, so only the view id tells them apart.

The fields are private, so every use sits in this class. The risky part is crossing the two names by mistake, so that unbind clears the wrong one or one of them twice. I'll check that each assignment lines up with its findRequiredView call, and that unbind still clears and nulls both views in the same order as before. A test should bind, unbind, and confirm that both views end up with no click listener, and that a tap before unbind still reaches deviceClick.